When a request header is given several values with addRequestProperty, the connection sends the header names and values out of step. The second value loses its name, and any headers after it are mislabelled. Every value of a repeated header should reach the server under its own name, as it does with a normal Java HttpURLConnection.

Before the native call, the connection flattens getRequestProperties() into two parallel arrays, reqHeadersNames and reqHeadersValues. For each entry it adds all of the entry's values but only one copy of the key. As long as every header has a single value, the arrays stay aligned. Once a header has two values, the values array runs ahead of the names array. From then on every pairing is shifted, and the trailing values have no name at all. The native side probably pairs the arrays by index, so it cannot recover the intended pairing.

The smallest fix is to add the key once per value with Collections.nCopies, keeping the parallel-array shape that CheerpJInputStream expects. I'm not folding the values into one comma-joined string, because that would change the wire format for headers that don't tolerate joining. I should check that Collections is imported in this file. The test should add X-Multi twice and set X-Solo once, then have the server report both. The server should sort X-Multi's values, because their order is not guaranteed. This catches the misalignment: X-Solo must come back as exactly [s].